The Robolectric tests repeat the same setup and list-checking code in many places. They pick Hefei as the current city by hand, page a pull-to-refresh list by hand (scroll to the bottom, wait, pull up), and collect row ids into a set by hand. The map test's setup and its paging test should become as short as the other tests, so later tests are easy to write and read.

Right now MapTest's inHefei builds a City with id 340100 and name 合肥市 and saves it through AppPrefs.saveCity before it sets the device location. The paging test loads more rows by calling list.setSelection on the last item, waiting 100, and calling pullUp(pull). Then it walks the rows, collects getItemId values offset by the header count into a Set<Long>, and checks for 24 distinct ids. MyJobsTest has the same paging and id-collecting code, which makes this the right moment to move it into AppTest. I'll have inHefei call a shared chooseHefei(). The load-more step becomes pull(pull, -1), with a negative direction meaning pull up from the bottom. The uniqueness check becomes new HashSet<>(ids(list)).size().

The helpers probably need to live in AppTest, and I still need to check that. ids must skip header rows the same way the old loop did. pull(..., -1) has to scroll to the bottom itself before pulling, or the footer refresh won't fire. With those in place, City, AppPrefs and Set are no longer used in this file and their imports can go. HashSet and List are still used. The test's behaviour stays the same: 10 rows, then 20, then 24, all with distinct ids.